The quantification file written from the HREM quant dialog is sometimes inconsistent. The "[refs]" count always reports the full reflection list size, even when the merge option is on and fewer rows are actually written, so a reader of the file can end up with the wrong number of entries. Also, on systems whose locale uses a comma as the decimal separator, lattice parameters, amplitudes and phases come out with commas, which breaks parsing. The file should always state exactly how many reflection rows follow and use a period as the decimal separator whatever the user's locale is.

Right now the save routine prints "[refs]" with fftPanel.dfDataList.size() before it writes any reflection row. In the merge branch, which runs when mergeJCB is selected and modifyDataList is not empty, a row is written only when a matching entry is found, and the loop then breaks. Any unmatched reflection is skipped silently. The header count can therefore be larger than the number of rows that follow, and anything that reads "[refs]" to decide how many lines to consume will read too far, into "[note]" and beyond.

The cleanest fix is to build the rows first and write the header afterwards. I'll gather each formatted line into an ArrayList<String> in both branches, then print "[refs]" with the list's size and the rows after it. I could also count matches in a separate pass or write to a buffer and patch the number in later. Both would repeat the matching logic or complicate the writer, and a list of strings is small and obvious. The rows still come out in the same order, and "[titl]", "[latt]" and "[note]" keep their positions. Only the count's value changes. When nothing matches, the count becomes 0 and no rows follow, which is consistent.

The second problem is that dfN3 and dfN4 are built with the default locale. Under a German or French locale, "###.#" renders with a comma. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both so the file format doesn't depend on the machine. The k1/k2 indices are concatenated directly and the tab separators don't change, so nothing else needs care there. The "[note]" timestamp uses Date.toString, and that isn't touched.

A test should save with the merge option on and a modify list where some reflections have no match, then check that the "[refs]" number equals the count of data lines between it and "[note]". A second check should set the default locale to one with a comma decimal separator and confirm that the "[latt]" values and amplitudes use a period.